Previews of a playback session are handled by the generic reconnecting player, not by the live-stream controller in the codec package, which has the stream-stop, no-data and port-polling behaviour. Previews should use that live controller so they behave like other live streams.

Right now PlayerFactory maps a PlaybackPreview component to ReconnectPlayer from app.core.media.player.codec. The live-stream logic sits with a class in app.core.codec that its helper tasks reference: StopTask2, TickHandler, NoDataTask and StreamStopHandler all hold an owner of type LiveStreamPlayer. They call back into it through isPortUsable, isStreamSource and initCallbacks. I want PlaybackPreview to get that live controller, under the name OblatixLiveController. I will take it from app.core.codec and construct it from the component, as the factory does for the other branches.

The rename has to be carried through every helper's constructor and owner field, or they won't compile. Other references to the old name probably exist and still need a look. ReconnectPlayer's import goes away here, but other code may still use it. The DeviceView, LiveView and PlaybackSession branches stay the same. A test should pin down that a PlaybackPreview gets an OblatixLiveController.